The referral bonus model uses its own field names (invitationBonus, invitationBonusString, invitationBonusPct and so on) that don't match the names the referral bonus response uses for the same data. Readers have to translate between two vocabularies, and that makes mix-ups easy. The model's fields should carry the same names as the response, with the same values and the same defaults as today.

The mapper builds a ReferralBonus from the response data. It force-unwraps the two amounts and their purpose strings, defaults the percentages and potential bonuses to zero with orZero, and passes isInviter and isInvitee through unchanged. The only trouble is the naming. inviteeBonus lands in invitationBonus, inviteeBonusPurpose in invitationBonusString, and inviteeBonusPercentage in invitationBonusPct. The transaction fields are renamed the same way. Since the model's properties are being renamed to the response names, the mapper has to use those names in its named arguments. Otherwise it won't compile. Nearby code is getting the same kind of rename (the Tariff fields, shipmentToMeCountData), so following the response names here fits that.

I'll keep the behaviour exactly as it is. The required fields are still force-unwrapped, the optional ones still default to zero, and the flags still pass through. Any screens or view models that read the old ReferralBonus property names need updating as well, and I still need to search for them. A mapper test should check that each response field arrives in the model field of the same name. It should also check that missing percentages and potential bonuses come out as zero, and that a missing amount or purpose still fails.